Deleting a reply from the comment reply bottom sheet can crash the app or lose its toast. This happens when the sheet is closed before the delete request comes back. The result toast, "删除评论成功" or the server's error message, should still appear, and nothing should crash, even if the user has already dismissed the sheet.

In FindReplyDialogFragment, the delete call subscribes a NetSubsrciber. Both OnSuccess and OnFailue call ToastUtils.showToast(getContext(), ...). The callback runs after the network round trip, and by then the BottomSheetDialogFragment may already be detached, for example after a swipe-down or a rotation. In that case getContext() returns null. Depending on ToastUtils, that either throws or silently drops the message.

The fix is to toast with App.getContext(), the application context, which is always available. This is the same source UserManager already uses for its preferences. A toast needs no activity, so the app context fits better than guarding with isAdded() and skipping the message. Skipping would leave the user without feedback that the delete worked or failed. The EventBus post stays as it is.

A test should dismiss the sheet before the request completes. It should then check that no exception occurs and that the success toast or the failure message still shows.